In the corner-building loop of ShapeClipper, the local variable names are swapped relative to their types. The CornerSize is called cornerTreatment and the CornerTreatment is called cornerSizeTreatment. This makes the corner path call hard to read and easy to get wrong. The variables should be named after what they hold.

Inside the loop over the four corners, getCornerTreatment returns a CornerSize and getCornerSizeTreatment returns a CornerTreatment. Their locals are named the other way round, so the call ends up reading as cornerSizeTreatment.getCornerPath(..., cornerTreatment.getCornerSize(bounds)). The behaviour is correct, but a reader reasonably assumes the names are wrong and could "fix" the call into a bug. I'm renaming the locals to size and treatment so the names match their types. The call becomes treatment.getCornerPath(cornerPath, 90f, cornerSize, size.getCornerSize(bounds)).

The getter names themselves are also misleading, since they return the opposite type from what their names suggest. Renaming them would reach beyond this loop, and I haven't checked their other callers. So I'm keeping this to the locals for now. The getters are worth a separate look. Nothing else in the loop changes, including the cornerPaths indexing and the transform angles. Behaviour is identical, so the existing shape-rendering tests should pass unchanged and no new test is needed.